The room-header tests only check that a visitor sees the room title, ID and heat, and that following the host reaches the server. Nothing covers what a host can do from the header's right-hand menu, in particular the room background picker. Please add a test in which the signed-in user hosts the room and then does three things. They set a free background and the server and the client both record it. They buy a paid background, and a second purchase they cannot afford is refused. They remove one of their owned backgrounds. These flows touch diamonds and room state, so regressions are costly.

The `enter` helper currently takes `hostOnMic` and, only when it is true, places the second user (`host`) on `room.seats[0]`. The one existing test passes true. For a host-side test I need the signed-in user `me` on the host seat instead. The helper would then need two booleans, but "nobody on the host seat" is never used. So I plan to replace the flag with `meHosts`, which always fills seat 0 with either `me.uid` or `host.uid`. The existing header test becomes `enter(false)` and keeps its behaviour. The doc comment changes to match.

In the new test I give `me` 150 diamonds in the store after entering. Before touching the menu I wait until `MicStatusManager` reports `isSelfOnHostMic()`. The host-only options probably depend on that state, and clicking `iv_right` too early would open the wrong menu. The function grid in the latest dialog (`rv_func`) has no fixed position for the background entry. I scan its `FuncResEntity` items for type 7 rather than hard-coding an index, then tap that row. That opens the selection dialog with a `ViewPager`. I keep a reference to that dialog so I can later tell whether a new one has appeared.

ViewPager children are not ordered reliably by page, and off-screen pages may not be created yet. So I look up each page's RecyclerView by the class of its adapter: `RoomBgAdapter` for free, `EssenceSelectRoomAdapter` for selected, `MyRoomBgAdapter` for mine. I wait until the matching child exists. Item counts and view holders arrive asynchronously from the fake server. For that reason `tapRow` and `tapChild` wait on a condition through `TestServer.waitUntil` and then idle briefly, `count` is only read inside such a wait, and none of them assumes the data is already bound. `tapChild` clicks a specific view inside the row, such as `tv_get_bg` or `iv_close`, because the row itself probably does something else.

The test should pin down these facts. Choosing the second free background must set `room.back_id` to 2 on the server. It must also update the client's host status `getBackId()`, so the server state and the local state cannot drift apart unnoticed. Buying the first selected background must bring the balance from 150 to 50. Trying the second must not charge anything: a different dialog shows up, probably a not-enough-diamonds prompt, and the balance stays exactly 50. I dismiss that dialog so it does not cover the later steps. On the "mine" page, exactly one owned background is expected. Closing it must leave the store's owned set for `me` empty.

Edge cases I want to avoid include reading a stale "latest dialog". The refusal check therefore requires a dialog that is both different from `select` and showing. I also avoid comparing diamond values before the purchase round-trip finishes. Each assertion is a wait on store state rather than an immediate check. The only fixed assertion comes after the refusal dialog has appeared, and by then the request has been answered.

For support, this relies on the fake server's store exposing `diamonds`, `ownedBgs` and the room's `back_id`. It also relies on the store serving two free and two selected backgrounds, one of them priced at 100. I still need to check that the fake server already does this. New imports cover `Dialog`, `ViewPager`, `BaseQuickAdapter`, `FuncResEntity`, the three adapters and `ShadowDialog`. The `Collections` import appears unused, so it can go.